In the risk-type activity, some names no longer say what they hold. The cache of loaded lists keyed by label-path depth is called `longSparseArray`, although it is a plain `SparseArray` keyed by label count. The parameter of `truncateTo` is called `final`, which reads like a keyword and hides that it is a count of labels to keep. The names should describe their meaning so the code is easier to read, and behaviour must not change.

Today the activity keeps a lazily created `SparseArray<List<MultipleTypeBeen>>`. When data arrives, the list is stored under `lableDataList.size`. `truncateTo` filters `lableDataList` down to indices `0 until final`, clears it and adds the kept labels back. It then repopulates `dataList` from the cache entry at the new size, or leaves it empty if that depth was never loaded. The field name `longSparseArray` suggests a `LongSparseArray`, which the field is not. `final` gives no hint that it is an exclusive upper bound, which equals a count.

I'm renaming the field to `listsByDepth` and the parameter to `count`. The comment "Keeps the first [count] labels" now matches the name directly. The comment above the field already says "cached by the depth of the label path", so the new name agrees with it. I'm leaving the types, the `lazy` initialisation, the filter-then-clear copy and the `until` bound exactly as they are. The existing comment explains that the copy must be built before `clear()`, and with 5 labels, `truncateTo(3)` still keeps indices 0, 1 and 2.

The field is private, so only this class refers to it. `truncateTo` is public, though. Callers that use positional arguments are unaffected, but any caller that passes a named argument `final =` would break, so I still need to search for those. A similar local rename happens elsewhere in the search model, which is independent. A test should pin down that truncating to a depth restores the list cached at that depth, and that truncating to an unloaded depth leaves the list empty.